The newsletter server's mail operation currently lets any caller send a message, even one who only has viewer rights. Sending mail should require the same send permission as other sending operations. A caller without that permission should be refused with a permission-denied error.

Right now NewsLetterServerImpl.mail logs its entry and goes straight to allocating a new mail id and sending. It never checks the caller. Operations like shutDown already refuse a viewer with PermissionDeniedException, so mail is the gap. My fix is to call assertAccess("newsletterSend", caller) right after the entry log, before any id is generated, so a refused call leaves nothing behind. I reuse the existing assertAccess helper instead of writing a separate check inline, so mail follows the same permission model as the other operations.

PermissionDeniedException is checked, so the mail signature in the NewsLetterServer interface and in the implementation must both declare it. Other callers of mail will probably need to handle or rethrow it, and I still need to look at them. In the test, I'll extend the existing viewer-denied block: call mail with a simple text/plain MIMEMessage, empty MailHeaders and default MailSettings, and expect PermissionDeniedException. That needs the three mail imports.